The Android room view's method channel misbehaves. "switchCamera" stops the camera instead of flipping between front and back. "connect" and "updateParticipants" never reply, so the Flutter side's calls never complete. Every handled call should reply, and switching should actually change cameras.

In onMethodCall, the "connect" branch calls roomView.connect and then breaks without calling result.success, so the Dart future never resolves. "updateParticipants" just breaks with no reply. "switchCamera" calls roomView.stopCamera, which calls cameraCapturer.stopCapture, so the local video freezes instead of flipping. I am renaming stopCamera on RoomView to switchCamera and having it call cameraCapturer.switchCamera, so the name matches what it does. I also make cameraCapturer package-visible so a test can read its camera source. Stopping capture could be kept as a separate method, but nothing else here uses it.

Tests should check that connect and switchCamera both reply "success null". They should also check that after one switch from the default, the capturer's source is BACK_CAMERA. Separately, the participant listener's toggle handlers probably need to skip a missing tile instead of throwing, with a test for that case.